The ad space cache can be filled from two places at once: a background network refresh and a lazy load from saved preferences on lookup. The slower prefs load can overwrite newer network data with stale data. Fresh server data should always win.

Right now the network refresh parses the "data" array and assigns the result straight to the static `spaces`. The lookup path checks `spaces == null`, parses the saved "spaces" string from SharedPreferences, and assigns that result too. Nothing coordinates the two writes. If the lookup sees null, the network thread can publish fresh data while the prefs parse is still running, and then the prefs result replaces it. Until the next refresh, callers read older ad spaces.

I'll keep both parses outside any lock so the JSON work doesn't block other threads. Only the publish step goes inside `synchronized (AdSpaceCache.class)`. The network path always assigns. The prefs path checks `spaces == null` again inside the lock and only fills a still-empty cache. I don't need the network path to skip the write, because fresher data should replace whatever is there. The final unlocked `spaces.get(spaceId)` read stays as it is. I still need to check whether `spaces` is volatile, because without that, visibility on the unlocked reads isn't guaranteed. A test should pin down this race: with the network write landing while the prefs parse is in flight, the lookup must end up returning the network data, not the saved data.